In the service that loads map data, the local lists holding the users and companies fetched within a radius are both called `pins`. The name hides what each list contains and makes the two loaders look interchangeable. Each list should be named after the entity it holds, so readers can tell the methods apart. Behaviour must stay exactly the same.

Both `loadUsersOnMap` and `loadAdvertOnMap` declare a local `pins` list. Each calls `mainRepository`, `simpleUserInRadius` or `simpleAdvertInRadius`. When the response data is non-null and non-empty, the method assigns it to `pins` and passes it to `entityManager.deleteAllSave` with the matching entity class and converter. Otherwise `pins` gets an empty `ArrayList`. The method then sends its broadcast either way. `pins` describes how the data is drawn on the map, not what it is, and in one method it is a `List<UserDTO>` while in the other it is a `List<CompanyDTO>`. I'm renaming it to `users` and `companies` to match the DTO type and the entity class it is saved as.

The rename is purely local, so no other file or call site is affected. In both methods the variable is written in the else branch but never read after the if/else, so that assignment looks dead. I could drop the variable and pass `result.getData()` straight to `deleteAllSave`. I'm keeping the structure and changing only the names so the change stays trivially reviewable. Nothing observable changes: the same non-empty guard, the same persistence call, the same broadcast. Existing tests, if any, should pass as they are. A test pinning this down would check that a non-empty response replaces the stored rows and that an empty or null response leaves them alone while still sending the broadcast.